In the product picker modal for price levels, a slow reply can overwrite a newer one. If a search goes out and then the user presses the search key again, or changes the query, the replies can arrive out of order. Whichever reply lands last fills the list, so the list may show results for text that is no longer in the box. A stray "load more" reply from an earlier list can also append rows onto the current one. The list should always show only the results of the most recent request, so the rows match what the user typed.

Today the first-page handlers in productLoad and productSearch call searchDone in onSuccess, then clear productSellSelectAdapter and fill it from the response. Nothing ties a reply to the request that caused it. The onSearch/searchPending pair gates some paths, but the IME search action bypasses it, as its own comment admits. So two first-page requests can be in flight at once, and the later-arriving reply wins. The older-page loaders, productLoadOlder and productSearchOlder, have the same problem in a different form. They compute their offset from the adapter's current count and then append or merge the reply. If a fresh search clears the adapter in between, the old page's rows end up in the wrong list.

I plan to add an int counter, requestId, on the modal. Each first-page request increments it and captures the value in a final local. When its reply arrives, the handler checks that the captured id still equals requestId and drops the reply if not. The older-page requests do not increment the counter. They capture the current value, so they belong to whatever first page is current, and a newer search or load makes them stale. I am choosing this over cancelling the AsyncHttpClient requests or extending the onSearch gate. Cancellation would need handles kept per request, and the gate does not cover the search-key path anyway. A counter is a few lines and covers every path uniformly.

Ordering inside the handlers matters. In the first-page handlers, searchDone must still run before the staleness check so the gate is always released, even for a discarded reply. In the older-page handlers, progressView is hidden before the check for the same reason, otherwise the spinner would stick. I also need to update the comment on the search-key handler, since "whichever response arrives last fills the list" stops being true. Failure handlers still need a look to see whether they touch the list or any state that a stale failure should leave alone. Since everything runs on the main thread via the async callbacks, a plain int is enough.

A test should send two searches and then answer the first one last. The list should hold only the second search's rows. It should also start a load-more, then a new search, and deliver the load-more reply after the search reply. Those rows must not appear, and the progress view must still be hidden for the dropped reply.